Album art in the bitmap manager has two problems. Decoding ignores the requested downsampling: whatever sample size a caller passes, images are decoded at full size, which wastes memory on a phone. Loading album art from more than one thread can corrupt the small album art cache or create two manager instances. Callers should get the sample size they ask for, and concurrent use should be reliable.

Right now defaultBitmapOption(int inSampleSize) takes a sample size and then hard-codes option.inSampleSize to 1, so every caller gets a full-resolution decode regardless of what it asked for. That is a plain bug. The fix is to assign the parameter. Callers passing 1 will see no change. Callers passing larger values will now get smaller bitmaps, so I should check that nothing depended on full-size output, such as code that scales the result afterwards.

For concurrency, smallAlbumArts is a bare HashMap that probably gets filled from background loaders while the UI reads it. Wrapping it in Collections.synchronizedMap and typing the field as Map makes single get/put calls safe without changing how callers use it. Any iteration or check-then-put sequences still need to synchronize on the map, so I need to look at the cacheLimit eviction code. I leave artistArts alone for now. getInstance does a lazy null check, so I make it synchronized to avoid two threads each building an instance. A test should check that a sample size of 2 yields a half-dimension bitmap and that concurrent getInstance calls return the same object.